Files in the personal downloads list appear without an author, because each entry's author is always left blank. Once a download finishes, the author known at download time should still be shown beside the saved file, so users can see who it came from.

In PersonalDownloadActivity, the list of finished downloads is built from the files on disk. For each file it splits the name at the last dot into name and type, and uses lastModified for the time, but it sets the author to an empty string. The author is only known when DocumentDbHelper.insertDocument writes the DocumentInfo row. That row is deleted through deleteDocument once the download ends, so nothing is left that ties the saved file to its author. I could keep the row around, but that would mix finished files into the downloading list.

Instead, insertDocument will also write the author to UserManager under the key "author:" plus title, ".", fileType. The part after "author:" is exactly the saved file name. The activity then reads getString with "author:" plus the full file name. I still need to check what getString returns for a missing key, probably null or an empty string, and make sure the adapter handles it. A test should check that a finished download shows a line beginning "观察员1 · " in the recyclerView.